The video module registers its P2P plugin with a player event dispatcher whose naming does not match the react-native-video plugin registry the player actually uses. It should register with and unregister from the real manager, so players created by react-native-video pick up the P2P data source.

Right now `initialize` adds `plugin` to `EventDispatcher2.Companion.getInstance().plugins`, guarded by `pluginRegistered` so a repeated initialize does not add it twice. `invalidate` removes it again and clears the flag. The dispatcher is being renamed to `ReactNativeVideoManager` in `com.brentvatne.react`. There `plugins` becomes the real list rather than a getter over `listeners`, and `getInstance()` is a plain companion function. So this module has to switch its import and call `ReactNativeVideoManager.getInstance().plugins` in both places.

I keep the guard logic exactly as it is. Only the registry changes. The plugin types probably need checking elsewhere, since the fold now casts to `RNVExoplayerPlugin`. The tests and the play harness move to `onInstanceCreated`, `onInstanceRemoved` and `overrideMediaDataSourceFactory`. A test should pin down two things. After `invalidate` the manager's plugin list is empty and reads fail as detached. A later `initialize` registers the plugin again.